The generated Dagger factories, such as the one providing GetWindNotation, check their provided values through an opaquely named helper (c_2.d). Nobody can tell what that check does. It should use Dagger's standard null-check for @Provides results, so the factories are readable and consistent.

Right now the static provideGetWindNotation method calls UICommonUsecaseModule.Companion.provideGetWindNotation. It passes the result to c_2.d from p2 and returns the same reference. The helper's name says nothing about its purpose. Sibling factories use the same pattern with other unclear helpers, such as j8.c_2.o and w8.e_2.j. The placement suggests a null-check on the @Provides result. Dagger already ships exactly that as Preconditions.checkNotNullFromProvides. So I swap the import and the call and keep the returned value unchanged. I leave it where it is, before the return, so both get() and direct static callers still go through it.

The same edit has to go to the other factories: the other UICommonUsecaseModule factories, the backend module and persistence DAO factories, the clock factory, and the Hilt key modules. I still need to check whether the old helpers have other callers before dropping them. A test should confirm that a null from the module method throws and that a non-null result comes back as the identical instance.